The thresholds ID-remapping tool in ThrsManager has its registry connection string, its CSV input path and its XML output path fixed in main. So it only runs on one developer machine against one directory server, and it cannot be exercised by an automated test. I want each of the three locations to be overridable at launch, while keeping today's values as the defaults so existing runs behave as before.

Right now main calls CRegistry.Init with a literal LDAP string. It reads the mapping from a literal Windows path via getSensorsIDs and writes to a File built from another literal path. The rest of the flow needs no change for this request. It reads IDROMETRO under Data\Thresholds\Sensors\2, replaces each `<sensor id="RUPA"` with the EXPERIENCE id, and writes the file. I'd rather not thread these values through args, because main currently ignores them, and a test calling main directly would have to build positional arguments. System properties fit better: `ThrsManager.Registry`, `ThrsManager.IdFile` and `ThrsManager.OutFile`, read with System.getProperty and the current literals as defaults. That keeps unconfigured behaviour the same and lets a test set and clear them around each run. Each override is applied at the exact place its value is used, so nothing else has to move.

A test should start an in-memory directory seeded with that key, write a temp CSV, and point all three properties at it. It should check that id 5 maps while `55` stays untouched, since the trailing quote is part of the match. It should also check that a padded line like `7 ; 7002` is probably trimmed and applied, that malformed lines are skipped, and that "DONE!" is logged. Properties must be cleared afterwards so tests don't leak into each other.